On the My Page settings screen, the Wi-Fi alert checkbox does not reflect the saved preference when the page opens. The checkbox should start out showing the stored state, and be checked if the user never turned the alert off, since the rest of the app treats it as on by default.

In the page's setup, the checkbox views are looked up and initSimexamModeStatus() restores the sim-exam box before its listener is attached, so restoring it does not write the value back to preferences. Nothing restores wifiAlertCBox, so it keeps whatever the layout gives it, probably unchecked. The stored "alert_in_unwifi" flag is read elsewhere with a default of true, so the screen can disagree with actual behaviour. A user who never touched the setting sees the alert shown as off while it is really on.

I'll set the box from PreferencesUtil.getBoolean("alert_in_unwifi", true) in the same spot, before the listeners are attached, for the same reason as the sim-exam box. The default must be true to match how the flag's readers behave, which I should still confirm. A test should open the page with no stored value and expect the box checked, and with a stored false expect it unchecked, with no preference write on load.